The change-password screen's result consumer still implements the raw `Consumer` type, unlike the parameterized consumers elsewhere in the app. It also relies on an older keyboard helper and a generic message event. After a successful password change, the user should see the success text and be handled the way the app handles a session that is no longer valid.

`ChangePasswdConsumer` picks its branch from `kind`. Kind 0 hides the soft keyboard through `KeyboardUtils.hide` and calls `showLoading`. Kind 1 posts a `MessageEvent` carrying `msg_succeed_modify_password` onto `AppEventHub.instance.bus`. A plain message event only shows text. Once the password has changed, the current credentials are stale. Whatever listens for `AuthFailureEvent` probably already shows the text and returns the user to login, so I post that event with the same string. That is better than adding new navigation inside this class. I'm also moving the keyboard hiding to `ActivityHelper.hideKeyboard`, and typing the class as `Consumer<Object>` to match the other consumers being switched over.

I still need to check three things. First, that the `AuthFailureEvent` subscriber accepts a message string. Second, that it finishes this activity and does not leave it stacked behind the login screen. Third, that the default branch I'm not touching still compiles against the new imports.

A test should pin down two behaviours. Kind 0 hides the keyboard and then calls `showLoading`. Kind 1 emits exactly one `AuthFailureEvent` carrying `msg_succeed_modify_password` on the hub's bus.